The lazy-initialisation checks in ReceiverRegistrar are noisy. They cast fields to a concrete type just to compare them with null, and they route the receiver through a throwaway local before registering it. Please make these paths read plainly without changing their behaviour, so the class is easier to maintain.

Today, when a CompatMenuItem is handled, the code casts this.owner to CompactMap before testing it for null, and creates a new CompactMap(0) if it is null. The receiver registration works the same way. It casts this.receiver to com.google.ar.core.d_2 only to compare it with null. It then copies the field into an Object local and casts it back when calling context.registerReceiver. A cast of null to a reference type gives null and never throws, so these casts add nothing to the null checks. The local only hides which field is being passed.

I'll compare the fields with null directly and pass the casted field straight into registerReceiver. The cast there has to stay, because registerReceiver needs a receiver type and the field's declared type probably isn't that. Behaviour should not change. If subscriberFilter.countActions() is 0, registration is still skipped. The receiver and owner are still created only once. A test should check that two registrations reuse the same receiver instance, and that an empty filter leaves the receiver null.